Adding a sticker from the app's bundled assets in the Thug Life editor opens an asset stream and never closes it. Each sticker added leaks a file handle. Over a long editing session that wastes resources and can trigger strict-mode warnings. The stream should be closed once the drawable is decoded.

Right now addStickerFromAsset passes r.getAssets().open(assetName) straight into Drawable.createFromResourceStream. Nothing keeps a reference to that stream, so nothing can close it, and it stays open until finalization. This happens on every call, whether decoding succeeds or fails. The fix is to hold the stream in a variable and make sure it gets closed.

I'm using try-with-resources instead of a finally block with a manual close. The method already has a try/catch for IOException, so I can turn that into a resource try without adding any new handling. The catch also still covers any IOException thrown by close itself. The stream closes when the try block ends, after createFromResourceStream has returned. That should be fine as long as the drawable is fully decoded by then, which is probably the case for bitmap assets. I need an import for InputStream.

A test should add several stickers in a row and check that each one still renders. It should also check that a missing asset still only prints the stack trace and leaves d null, as it does today.